The key-building code in MusicMagicUtils should work directly on PlaybackRecord. Today it reads the record through accessor names that the record probably doesn't expose, such as isKeyExcluded, getHashOrKey, getSid, getInherentName, getAlbum, getAuthor, getQualityType and getMagicKey. The record's album name, owner name and file key currently have setters but no way to read them back. The wanted outcome is that both key-building methods read their values straight from the record's own fields. The produced strings must keep the same segments, order and empty-string rules.

Right now the first method returns an empty string for an excluded record. Otherwise it builds a '#'-separated string from these parts, in this order: the file hash, the hash-or-key value, device info, the source id, an inherent name, the album and the author. The second method checks whether the record's quality type is a magic quality. It looks the magic key up in MusicMagicManager and returns an empty string when there is no quality or its type differs from the record's. It then builds a display string. Every record value but the file hash comes from accessors whose names don't line up with PlaybackRecord's fields.

I plan to map each value onto what the record actually holds. The exclusion check becomes isMV. The hash-or-key value becomes the file key, sid becomes getSourceId, and the inherent name becomes getLyricPath. Album and author become getAlbumName and getOwnerName. The quality type becomes getSourceType, and the magic key becomes getMediaId. PlaybackRecord needs three new getters, for albumName, ownerName and fileKey. I'd rather not add alias methods with the old names to the record, because that would leave two vocabularies for the same fields. The local variable names and the comments can stay. Some pairings are less obvious than others, especially the lyric path standing in for the inherent name and the media id standing in for the magic key. Those are worth confirming with whoever owns the record.

The string layout, the TextUtils.isEmpty guards and the quality-mismatch check keep the same shape. Tests should pin down several cases. An MV record returns an empty string. A record with every field set yields the segments in the same order. Empty fields are skipped. Unknown or mismatched quality types return an empty string.